A form that shows just one text field but also carries hidden fields, such as the record's sys_id, never gets the simple modal text dialog. It falls back to the full form. Only fields the user can see should decide this, and the hidden values should still reach the action.

Today isSingleTextField walks each non-null section of the ParamFormNetworkModel and adds every field to one list. It then asks whether that list has exactly one entry and that entry is a text field. Hidden fields count toward the size, so an action whose form carries a hidden sys_id next to one visible text input gives a size of two. That form misses the modal dialog. The fix is to collect only fields that are non-null and whose isVisible() is true.

I am not stripping hidden fields from the form itself. Their values probably stay in the action's params, and the caller should still submit them. That still needs a check where the dialog result is sent. Null fields are now skipped while collecting, which also covers the old null check on the single entry.

Tests should pin down four cases. One visible text field plus a hidden field gives true. Two visible fields give false. One visible non-text field gives false. A form with only hidden fields gives false.